Very large mails are supposed to be held back during Exchange 2003 sync. When a message is over the size limit and has no attachments, the phone should store a short notice instead of the body. Messages with attachments should still be stored whole. Today the size limit does not seem to take effect, so multi-hundred-kilobyte server logs land in the local database in full. That bloats storage and slows sync. The behaviour should be the same on an ordinary refresh and when fetching older mail for a chosen number of days.

The replication search already asks the server for DAV:getcontentlength along with href, class and parent. The response parser, however, only picks out values like repl-uid. It never reads the content length, so itemSize keeps whatever default it starts with. Any later check that compares the size to a limit therefore never fires. The mail body is fetched item by item afterwards, and everything goes through unchanged.

The rule I want is simple: an item over 500000 bytes that has no attachments gets its href noted as oversize. Code further on can then store a placeholder for it instead of the body. A mail that carries attachments stays whole, even when its own body is big. Size alone is not enough, because the attachment flag is what separates a bare log dump from a real message with files. So both pieces of information have to come back in the same search. In both places where the provider builds the search field list, I add urn:schemas:httpmail:hasattachment next to getcontentlength. The parser then reads both tags. How oversizeItems is consumed downstream, and the exact placeholder text, still need a look. The tests only rely on the body starting with "This message was not stored".

There is one edge case in parsing. When the server cannot find a property, it returns an empty element. Long.parseLong on an empty string would throw, so an empty length must leave itemSize at its default. The attachment flag only counts as set when its text is exactly "1", so an empty flag also leaves the default. The oversize test then runs only for items that were added or changed.

The tests have to cover both sync paths. For the normal refresh, I seed two more mails. One is a 600000-character plain body with no attachment, which should come back as a placeholder. Another puts a 600000-character htmldescription on a mail that also has a small attachment, and I check that the stored Body length is exactly 600000. Both are marked read. That matters because the existing test then expects the home screen to show the design-review appointment, and unread new mail would probably push it aside. The Arrays import in the test class still needs checking.

For the second path, I take the fetch-by-days flow that already pulls in the day-old "Minutes" mail. I add a day-old 600000-character "Server log" without attachments, so it falls inside the 2-day window. After waiting until a row with that subject exists, I check that its Body starts with the placeholder text. This confirms that the field list on that code path also requests the attachment flag and that the same parser logic applies there.

Together, the two tests pin down four things: the placeholder for a big mail with no attachment, a full body when an attachment is present, the same behaviour on both sync routes, and that the existing home-screen and contact assertions still hold with the extra mails seeded.